The chatbot screen switches its view-state stream to the main thread through a project-local scheduler helper instead of the standard RxJava Android main-thread scheduler. This wrapper should no longer be used here, so the screen depends only on the standard library for main-thread delivery and keeps its current behaviour.

Right now ChatbotFragment subscribes to viewModel.states() with observeOn(UiSchedulers.mainThread()) through RxUtils.subscribe. On error it pushes ChatBotEvent.HandleUiError into inputSubject and logs through Logger. UiSchedulers looks like a thin wrapper that only adds an extra dependency. I'll import AndroidSchedulers from the rxjava3 android package and call AndroidSchedulers.mainThread() in that one place, which matches the Rx3 types the project probably already uses. I'll leave the error-handling lambda as it is.

One thing I still need to check is whether UiSchedulers does anything beyond returning the main-thread scheduler, such as letting tests swap in a different scheduler. If it does, tests for this fragment will need RxAndroidPlugins to override the main-thread scheduler. Other users of UiSchedulers may be updated the same way in other files. A test should confirm that states still arrive on the main thread and that stream errors still produce HandleUiError.